Stats sending over HTTP misbehaves. GET events go out as POST requests. When the server answers with an error status, sending throws instead of reporting a failed send. Sends should use the intended method, and any non-200 answer should come back as false so the event can be retried.

Today HttpStatsCommunicator.send always calls setDoOutput(true), and HttpURLConnection treats that as a request body, so a GET is turned into a POST. The finally block also disconnects first and then calls getInputStream unconditionally. After a non-200 status that call throws, so the exception replaces the false result. Even after a 200, reading the stream from a disconnected connection is dubious. My fix is to enable output mode only when the method is not GET. In the finally block I open the body stream only when result is true, close it, and disconnect last. I could instead catch the IOException from getInputStream, but skipping the call avoids the exception entirely.

The test starts a local HttpServer on an ephemeral port that returns 500 with no body. It sends a GET event through StatsEvent.createGet and asserts that send returns false rather than throwing.